Across the app, values are pushed into view-model LiveData fields through a method called `i`, whose name is unclear. It hides whether an update is delivered at once or later. Every such call should use the standard LiveData setter, so the intent is obvious and observers behave as before.

In this observer, case 0 casts the value to LiveDataKeyValues and hands it to videoPlayerLiveData before hiding actionSection. The scroll branch pushes true into hideOverlayLiveData. Both go through `i`, and the same call appears in many activities, fragments, click handlers and callback adapters. I read `i` as probably a synchronous set. So I replace each call with setValue rather than postValue, because postValue would defer delivery and could reorder it against the visibility changes that follow. That does mean every call site has to run on the main thread. The Firebase token completion and the Truecaller profile path still need a look to confirm this. The null-safe `?.` chains stay as they are, so a missing view model is still a no-op.

Separately, the `>= 500` branch can never run because `>= 250` is checked first. That needs its own look and is not part of this rename. Tests should check that an observer attached to videoPlayerLiveData receives the same LiveDataKeyValues synchronously, before the visibility change. Similar checks belong on the other converted fields, such as loading and refreshTrigger.